Tests that wait for the screens' background fetches only drain the main looper's queued work. The looper's clock never moves, so anything the app posts with a delay never runs. The app launcher also carries its own copy of the wait loop with a different timeout. Waiting should advance main-thread time, and every test and the launcher should use one shared wait helper.

Today `SiteRule.await` polls a check against a 10-second wall-clock limit. Between polls it sleeps 20 ms and calls `idle()` on the main looper's shadow. `idle()` only runs what is due now, so a delayed post on the main thread would probably never fire, and a check that depends on one would simply time out. The launcher cannot reach `await` because it is a member of the rule, so it has its own loop. That loop sleeps 50 ms, calls `idleFor` with 50 ms, and gives up silently after 20 seconds.

I'll turn the wait into a top-level `awaitMain` that calls `idleFor(Duration.ofMillis(20))` after each sleep, so the looper's clock moves in step with real time. Keeping the 10-second limit and the "timed out" failure means the launcher now fails loudly instead of continuing with empty alert text. Moving it out of `SiteRule` lets the launcher and tests use it without holding a rule. Every `site.await` call has to switch over, and the fragment tests in another package need an import. The existing fetch-driven tests should keep passing. A test with a delayed main-thread post would pin down that the clock advances.